The view models have a confusing pair of observable properties, `isInProgress_2` and `error_2`. Fragments like the profile listing screen subscribe through these odd names. The loading and error streams should be reachable under the plain names `isInProgress` and `error` in every screen, so the shared base contract reads cleanly and stays consistent.

Right now this fragment observes `profileViewModel.isInProgress_2` to toggle the progress dialog, and `profileViewModel.error_2` through an `EventObserver` to show the error alert. The `_2` suffix is unclear and gives the base view model a second, oddly named pair. The plain names `isInProgress` and `error` are the ones these streams should carry. Once the view model side exposes them under those names, the suffixed references here stop compiling. So I point both observers at the plain names and leave the handlers unchanged: `toggleProgressDialog(it)` and `showErrorAlert(it)`. The other observers stay as they are, including the logout one that only calls `resetOnLogOut` when the result is true.

This is a rename, not a behaviour change. The types still need a look to confirm `isInProgress` still emits a Boolean and `error` still wraps a Throwable in an event. The same rename has to reach every fragment that used the suffixed properties, such as the register, relation, cashout and sub-edit screens. A test should pin down that progress and error emissions still reach the dialog and the alert.